The Room entity classes in app.data.model, including Program, ProgramCalendar, Exercise, StretchWarmUp and Recipe, depend on a helper imported as g.y.d.k_2. Its name is unclear and its calls e and a say nothing about what they do. Readers have to guess that they check constructor arguments for null and compare fields in equals. These entities should rely on the standard Kotlin runtime helpers instead. Null rejection for required fields and equality semantics must stay exactly as they are, so nothing that stores or compares these models changes behaviour.

In Program's constructor, k_2.e is called with programId and lang together with their parameter names, so it appears to be a null check that names the offending argument. The other strings are not passed to it, and the hashCode null checks treat them as nullable. In equals, k_2.a compares the programId, lang, enName, locName, bannerArtwork, icon and description fields, so it appears to be a null-tolerant equality test. The import g.y.d.k_2 is the only link to that helper, and its name hides its purpose.

The Kotlin runtime already provides these two operations under clear names. Intrinsics.checkNotNullParameter takes the value and the parameter name, and Intrinsics.areEqual does null-safe equality. I will switch the import to kotlin.jvm.internal.Intrinsics and replace each call one for one, keeping the same arguments in the same order. An alternative would be Objects.equals and Objects.requireNonNull, but the exception type and message might not match what k_2.e throws. Intrinsics keeps these classes in line with how Kotlin-generated data classes behave. The same swap goes into ProgramCalendar, Exercise, StretchWarmUp and Recipe so no model keeps the old import. In Recipe, the boxed Float comparisons stay boxed so that equality of float values does not change. The comments in Program, Exercise and StretchWarmUp still mention k_2.e and need a look afterwards.

Tests should pin three things. Constructing a Program with a null programId or lang must still throw and name that parameter. A null enName, bannerArtwork or description must still be accepted. Two Programs that match field by field, including matching nulls, must be equal, and a single differing field must make them unequal.